When a user registration fails in the database, for example because the nickname is longer than the column allows, the user DAO stops working and later registrations and lookups fail as well. A single failed save should only fail that one call and leave later operations working normally.

The existing tests cover the normal paths: registering, logging in and refusing a wrong password. Nothing covers what happens after the database rejects a save. The likely cause is in UserDAO's register path: when the save throws, the open transaction or session is probably not rolled back or released, so the next call reuses a broken state. That still needs a look. My fix is to roll back and clean up on any failure, then rethrow as a RuntimeException so the caller still sees the error. I could check the nickname length before saving, but that would only cover this one cause. Any other database error would still break later calls.

The test needs a save that really fails in the database. The nickname column holds 255 characters, so I use a 300-character nickname and assert that register throws a RuntimeException. Then I check that registering "dave" returns true and that getUserByNickname("dave") returns something, which needs the assertNotNull import.